When creating an order in the help-old flow, the screen can crash if reverse geocoding returns an address that has no locality. The city comparison then runs on a null value. Also, when a request fails, the loading indicator stays on screen. The screen should handle a missing locality without crashing and hide the loading indicator after a failed request.

In two places the fragment reverse-geocodes the location and loops over the returned addresses. Each time it assigns `ad.getLocality()` to `localCity`. `getLocality` can return null. After the first loop, `localCity.contains(app.getLocCity().getCityName())` then throws a NullPointerException, and the comment there already warns about it. The second site assigns the same way, and its later use of `localCity` probably has the same risk. That needs a look. I could guard each later use, but normalising at the point of assignment is simpler. It fixes every later reader at once. With an empty string, `contains` returns false unless the city name is itself empty, so the mismatch dialog `showDialogMes2` appears with an empty locality. That seems an acceptable outcome. I'll update the comment to match.

Separately, one request's `onFailure` dismisses `dialog` but never calls `hidenLoadingDialog()`, so the spinner stays on screen. I'll add that call. Tests should check that a null locality shows the dialog instead of crashing, and that the loader is hidden after a failure status.